On the self-service car wash VIP payment screen, the selected wash cards or coupons and the chosen card type never reach the server. Only payment method, order number and amount are posted, for both balance and WeChat pay. The server therefore cannot tell which cards were applied to the order. Both payment paths should send the user's card selection and card type along with the payment.

Right now OrderSelfCarPayVipActivity calls mPresenter.selfCarUserPay and PayUtil.selfCarUserWxPay with payment, order_on and the rounded pay_money. The userPay endpoint for these calls posts no user_coupon_id or card_type, so the server sees those keys as absent. The activity already holds user_coupon_id and card_type as it tracks the applied deductions. I am widening both calls, presenter, PayUtil and the ApiService methods, and passing them through. Sending user_coupon_id as an array field ("user_coupon_id[]") matches a list of chosen cards. Adding more branches on payment would not help, because both flows hit the same userPay path and need the same data.

Every caller must now supply the extra arguments. OrderSelfCarPayActivity buys a card, and order_on there is the card order, so it passes an empty list and "0". An edge case is an empty coupon list. It probably sends no user_coupon_id[] entries at all, which is worth checking against the server. A test should confirm that both balance and WeChat requests carry the selected ids and card_type.